The analytics event identifiers on the news home screen still use the old lowercase-first spelling, such as news_LineAlerts_Tapped and news_CommuteNews_ViewAll_Tapped. The shared Events definitions are moving to a capitalized naming style, and other screens (commute news, report incident, upload incident, explore) are being updated with them. Until this screen follows, the project will not compile against the new Events. Every tap the news home screen tracks (line alerts, train updates, live announcements, commute news items and view-all) should keep logging the same event as before. Only the references should follow the new naming.

The news home fragment logs analytics at several points. The line alerts and train updates taps are logged this way. So are the live announcements list item (from two places), the commute news grid item (from three places) and the commute news view-all (from two places). Each call builds a bundle and passes it with an Events member to Events.eventWithMultipleProperties, then force-unwraps the result with !! before handing it to analyticsController.logEvent. The live announcements view-all goes through Events.eventsTriggered instead, with no bundle. All of these members currently start with a lowercase "news_".

The Events members are being renamed to start with a capital letter, so news_ becomes News_ and commuteNews_ becomes CommuteNews_. The other screens are moving with that rename. A few members there are reached through static getter calls such as getReport_Incident_Tapped() and getExploreMumbai_Item_Clicked(), probably because those are exposed differently in Events. None of the news-home events are used that way in the sibling changes, so here I keep plain member access and only change the capitalization. I could instead keep lowercase aliases in Events so this file needs no edit. That would leave two spellings for the same event and invite drift, so I am updating the call sites.

The change is purely at the reference level. The bundles, the choice between eventWithMultipleProperties and eventsTriggered, the !! unwraps, and the intents started afterwards all stay as they are. That includes the CreateReportIncidentActivity launch after the line alerts tap. The existing !! still throws if the Events helpers return null. I am not altering that behaviour here.

It still needs a look whether the string values behind the renamed members are unchanged. If they also changed case, the rename alters what analytics receives, and dashboards keyed on the old names would split. I also need to search the rest of the project for any remaining lowercase news_ references, for example in view-all list screens or detail screens not covered yet. The compiler will flag those, but it is worth a grep so nothing is left behind.

A test should check two things. First, each tracked interaction on the news home screen logs exactly one event with the expected name. The bundled events should carry their properties. Second, the line alerts, commute news item and view-all taps still navigate where they did before. A fake analytics controller that records logged events would pin the names down. A build against the updated Events is the basic check that no stale reference remains.